While live streams download, the loading progress for a known-size download can climb all the way to the top of its band, reaching the value that marks the parsing stage. Download progress should stay below the parsing mark, as it already does for unknown sizes, so the stages remain distinct and progress keeps rising.

In `FetchLiveStreams`, download progress is computed from `minProgress` and `maxProgress`. With a known `contentLength`, bytes read are scaled onto that range and coerced into `dlBase..maxProgress`, so a finished download reports the full maximum. The unknown-length branch estimates against 20 MB and, per its comment, stops at 33. The known-length case is the odd one out: it can land on the value the parsing step probably reports next. My fix is to coerce the known-length result to `maxProgress - 2`, which matches the 33 ceiling and keeps one rule for both branches. I will reword the comment to say both branches stop below the parsing mark.

In `PlaylistLoaderTest` I will capture progress values whose message contains "MB)...", which is the download message. The test should assert that at least one such value exists and that every one falls within 15..35. The existing checks for sorted progress and a final 100 stay in place.